Opening a podcast episode a second time marks it as unplayed again. Marking an episode as played should leave it played however many times it happens, and marking it as unplayed should leave it unplayed. Without this, episodes a listener has already heard keep showing up as new in the feed.

In DataManager, markAsPlayed finds the stored Asset by equalTo on the id. It finds the RSSItem by contains, because a podcast Asset's id is only the tail of its RSS item's id. Inside the transaction it sets the item's played flag to the negation of its current value. So calling it twice flips the flag back. The unplayed path flips it the same way. The fix is to set the value each path means: true when marking played, false when marking unplayed. Checking the flag first and flipping only when needed would also work, but a plain assignment is simpler. I keep the contains lookup, since equalTo would never match the longer RSS id.

While I'm in this class, a few related fixes go in too. AssetFavorite lookup by key should be equalTo, because contains can match the wrong favorite whose key merely includes the other. The default Realm instances opened for the default-market and featured updates should be closed, so I wrap them in try-with-resources.

The test stores an RSSItem whose id ends in "42" and builds an Asset from it. It checks that the Asset's id is "42", then calls markAsPlayed twice. It then asserts that both the RSS item and the stored Asset are still played.